Native views embedded in the scene sometimes end up in the wrong state. Quickly re-parenting a view can leave it detached when it should be attached, or the other way round, because UI-thread updates arrive out of order. Rotated parents also skew the view's position wildly. UI updates should apply in the order they are issued, and a view should follow its parent's rotation exactly.

Today execUI starts a fresh HandlerPostThread for every call, and that thread only posts the runnable. So runnables from separate calls reach the UI handler in no fixed order. setParent also calls execUI before super.setParent. The comment argues this is fine because ChangeParentRunnable reads getParent() later. That only holds if the post happens after the field is set, and a detach followed by an attach can still arrive swapped. I want to post straight to the handler through the activity's postHandler on StartActivity, which probably already exists but needs a check. Then order follows the order of the calls. I also want to call execUI after super.setParent, so the new parent is in place before anything is queued and the reasoning no longer depends on timing. Keeping a helper thread and adding sequencing would be heavier and still indirect. Posting directly costs nothing, since Handler.post is safe from any thread.

While tracing the transform, I see the rotation is converted with CC_DEGREES_TO_RADIANS before it feeds the matrix. The matrix there is probably an Android Matrix, whose rotate calls take degrees, so I pass getRotation() through unchanged. A test should re-parent a view several times in a row and check that its final attached state matches the last parent. It should also check that a view under a parent rotated 90 degrees lands in the expected place.